The composable classes, this holdings section content among them, declare their modifier values with the unclear local types `ModifierCompanion` (reached through `INSTANCE`) and `Modifier3` instead of Compose's own `Modifier` and `Modifier.Companion` from `androidx.compose.ui`. That makes the code harder to read, cuts it off from the standard Compose API and tooling, and is inconsistent across files. The modifier values should use the real Compose types everywhere, with no change to layout, padding or composition behaviour.

Right now `HoldingsSectionContent` takes `ModifierCompanion.INSTANCE` as its base modifier and holds what `ListBindingHost.paddingOf` returns in `Modifier3` locals. Two of those matter: the top padding of 20 around the suggestion text and the list padding built after it. The same pattern appears in `ItemHeaderComposable`, `ComposeCaseLambda2` and `AssetImportContent`, so this is a naming and typing fix across the project, not a one-off. The cause is plain. These home-grown types stand where Compose's `Modifier` interface and its companion object belong.

The fix is to import `androidx.compose.ui.Modifier`, declare the base as `Modifier.Companion modifierCompanion = Modifier.Companion`, and type the padded results as `Modifier`. I keep the local name `modifierCompanion` so the call sites stay as they are. I considered adding a wrapper or alias so `ModifierCompanion` keeps working. I'm rejecting it because it would keep the indirection this cleanup is meant to remove.

`paddingOf` needs care. For this to compile, it and its siblings (`padding`, `paddingSymmetric`, `paddingEach`, `materialize`, `rememberWrapped`, `applyShape`) probably have to accept and return `Modifier`. Their signatures still need checking and updating alongside this file. Any other use of `Modifier3` or `ModifierCompanion` elsewhere also needs a look before those types can go away.

Behaviour must not change. The arguments (0, 20, 0, 0 with mask 13) stay identical. The replace groups keyed per branch, with and without a suggestion, are untouched. `TextComposable.text` still receives the padded modifier with its existing flags.

A test should confirm the project builds, and that the holdings section renders the same in both cases, with a suggestion string and with null. The 20 top padding should sit on both the suggestion text and the list.